The generated view-binding classes in the jmeeting module, including the invite popup window binding, still use an ad-hoc view lookup helper. That helper takes the id first and the root view second. They should use the standard androidx view-binding lookup, the same one the rest of the codebase is moving to, so the bindings compile and behave consistently against the real ViewBinding library.

InvitePopupWindowBinding imports ViewBindings from a local `views` package. It calls findChildViewById(id, rootView) for each required child: iv_arrow_up, line_scan_invitation, tv_call_invitation, tv_link_invitation and tv_scan_invitation. The class already implements ViewBinding, but the lookup helper is not the androidx one, and its parameter order is reversed. The androidx `ViewBindings.findChildViewById` takes the root view first and the id second. So swapping the import alone would not be enough, and every call has to reorder its arguments. Sibling bindings are moving the same way. Some of them use `ViewLookup.findChildView`, `findChild` or an `R.ViewIds` class, and they converge on `androidx.viewbinding.ViewBindings` with `R.id`. I keep this file matching them rather than keeping a local shim with a different signature.

The control flow stays as it is. The `missingId` labeled block breaks on the first null lookup, `id` still holds the id of the view that failed, and the explicit casts to ImageView and TextView stay. The `line_scan_invitation` lookup remains a plain View with no cast. I still need to check that nothing else in the project imports the old `views.ViewBindings`, and whether that class can then be deleted. A test should inflate the popup layout and confirm the binding succeeds. It should also confirm that removing a child produces the missing-view error naming that id.